Several things go wrong on the exam answer screen. When a submit fails, the "交卷失败" toast appears but the progress dialog stays open, so the user is stuck and cannot try again. Pressing Back shows the "are you sure" prompt but leaves the test anyway. After the screen is rotated, fill-in-the-blank answers are sent in a corrupted or duplicated form. The periodic auto-save also reads the pages from a background thread. A failed submit should be retryable, Back should only ask, and blank answers should survive rotation and be submitted exactly once.

In ExamineTestAnswerActivity, the submit failure callback clears isStartSubmit and shows the hint_examine_submit_false toast. It never dismisses the progress dialog that the submit opened. The flag says another submit is allowed, but the dialog still covers the screen, so in practice the user cannot retry. The fix is to call dismissDialog() at the start of onFailure. That matches what the success path probably does, though I still need to check that it closes the dialog the same way.

The Back handling in onKeyDown has two branches. One shows the confirmation popup and the other calls finish(). Both then fall through to super.onKeyDown, and the comment there even notes that the superclass may handle Back as well. So the popup opens and the activity closes behind it. I will return true once this handler has dealt with Back and drop that comment. I prefer this to clearing the finish path in the base class, because the base activity's Back behaviour is probably shared by other screens and only this one needs to stop it.

The rotation bug comes from ExamineQuestionEntity.getUserAnswer. For a fill-in question it adds one "" for every blank on every call, so the list grows each time the answers are collected. After a recreate, and after every polling save, the stored list has extra entries, and whatever builds the submit string picks them up. The loop should only pad from the current size up to chopOptionList.size(). The method then becomes idempotent, and answers already entered are never touched. I am keeping the padding inside the getter rather than moving it to construction time, because entities can also come back through Serializable, and padding there would miss them.

The Timer calls pollingSubmitAnswer on its own thread. That method calls mAdapter.getUserAnswerParam(), which reads the question pages, and it may touch views or dialogs. Wrapping the call in runOnUiThread is the smallest safe step and keeps the 60-second delay and 180-second period as they are. I also need to update the comment on pollingSubmitAnswer so it no longer says the method runs off the UI thread.

For edge cases: a submit that fails and is then retried must not leave two dialogs open or skip the second request. Calling getUserAnswer on a fill-in question that already has more answers than blanks will not trim the list, and that is acceptable. Back is still consumed even when the popup is already showing.

The tests should cover each fix. In the full exam walk, I will stop the mock server, submit through the popup, wait for the "交卷失败" toast, and assert that ShadowDialog.getLatestDialog() is no longer showing. Then I restart the server and reset ApiConstants.API_URL, because the base URL probably changes on restart, and finish the normal submission. In the unanswered-questions test, I will dispatch Back down and up events, then assert that the popup is showing and the activity is not finishing. A new test will fill the sixth question's blanks with 119 and 120, recreate the activity, submit, and assert that the history's fill_que_15_6 entry is exactly "6~61,62~61@119||62@120" with isSubmit equal to 1.